The serializer that writes a leaver row does not line up with the standard kotlinx.serialization CompositeEncoder API. It asks whether to write a default value without saying which element it means, and it writes the id through an unclearly named call with its arguments in a different order. The writer should work against the real encoder: each optional field is checked on its own, and the id is written as an ordinary int element. Output stays the same.

Right now the write path opens a structure on the descriptor. For each of the five elements (id, name, admissionNo, className, status) it calls shouldEncodeElementDefault(descriptor) with no element index, then writes the field only if that returns true or the value differs from its default. The defaults are 0, "", or null. The id goes through compositeEncoder.r(0, value.id, descriptor), whose name is unclear and whose argument order is index, value, descriptor. The library's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). So these calls probably fail to resolve against it. Even if they did resolve, an encoder could not make a per-element decision.

The fix is to pass the element's own index, 0 to 4, to each default check, and to write id with encodeIntElement(descriptor, 0, value.id). The other DTO serializers are moving to the same calls and to kotlinx.serialization imports. I keep the existing "value differs from default" conditions as they are, so nothing about what gets omitted changes. I'll confirm that this file's imports also point at kotlinx.serialization rather than the serialencoding and serialinternal packages.

The known ambiguity stays: an id of 0 is still omitted unless defaults are requested, so after a round trip it cannot be told apart from a missing key. Tests should round-trip a row with encodeDefaults both off and on. With defaults off, id 0, an empty name and null strings should be absent from the output. With defaults on, all five keys should be present. In both cases the decoded row should equal the original.